The shared state in `Game` is hard to follow because many static fields have names that don't match what they hold. The language selection sits in a field called `imageCount`. The sound and music toggles and their levels look like generic flags and tile settings. The vibration level is called `timerA`. The save/load object is called `hud`, and the shared character model is called `headModel`. Menu, game and test code all read these fields, so every change has to re-work out what they mean. Each field should be named for what it holds, with no change to game behaviour.

The menu scene uses `Game` statics whose names say little about their roles. `Game.imageCount` is the language index. A negative value means no language has been chosen yet. In that case the scene sets it to 0, calls `Game.stage.loadLanguage()` and goes to state -1. There the key masks 2 and 1 cycle it through 0 to 5, and the highlighted entry in the language list is drawn dim. `Game.hud` is only used here for `loadStore()` and `saveProgress()`, which makes it the persistence object, not anything on screen. `Game.headModel` holds the FunnyCharacter model that is loaded once and then reused by the menu, GameScene and GameScene2.

The yes/no handling makes the other fields clear. In state 0, answering "no" clears `flagA` and `flagB` and sets `tileCount` to 0. Answering "yes" sets both flags, marks `SoundManager.ready`, and sets `tileCount` and `tileRows` to 4. These are the sound/effects switches and the music and effects levels; the options tests tie `tileCount` to `musicVolume` and `tileRows` to `sfxVolume`. In state 6, `timerA` is set to 0 or 4 at the same time as `MainMIDlet.vibrateDuration` is set to 0 or 100, so it is the vibration level. I plan to call these `language`, `saveData`, `character`, `soundOn`, `effectsOn`, `musicLevel`, `effectsLevel` and `vibrationLevel`.

I could add comments next to the declarations or wrap the fields in accessors. Comments don't help at the many read sites, and accessors add code and call overhead on a small device for no gain. A plain rename of the static fields keeps every read and write where it is, so behaviour cannot drift. For the same reason I leave the logic alone. One example: the "no" branch in state 0 does not touch the effects level. I am not changing that as part of this rename.

One trap is that `Game` already has a field named `soundOn` with a different meaning. GameScene sets it to false during loading, and it probably tracks whether the results screen has been shown. That field has to get its own name first, probably `resultsShown`, or the two meanings would merge into one field with no compiler error. I also need to look at every other use of `soundOn` before reusing the name.

The rename touches more than this scene. The declarations in `Game` have to change, as do GameScene and GameScene2 and any other readers. Related fields that GameScene2 and GameScene use deserve the same treatment: `counterA` is the menu page, `rootNode` is the plane mesh, `gameOver` really means a new high score, and `comboCount` is loading progress. `tileSize` in the high-score screen is the score table mode. I'll search the whole project for each old name so that nothing keeps pointing at a stale or shadowing field.

For tests, the existing menu tests should keep the same values and just use the new field names. After pressing left in options, the music level is 3 with volume 75, the vibration level is 3 with a duration of 300, and the effects level is 3 with effects volume 75. Pressing right sets the language to 1 and changes the measured line width. Leaving the screen returns to page 1 and writes 1 to record 29. The page navigation and high-score mode cycling checks should pass unchanged, which confirms that the rename changed no behaviour.